The app has several separate copies of the server-call result type: success, HTTP error status and no-response, each in its own package with its own names and its own demo-lock check. Screens and repositories pick whichever copy they happen to import, so results from one layer do not line up with the checks in another, and the UI mapping has to match the right variant. I want one result type and one demo-lock check for the whole app. The UI state mapping must keep giving exactly the same error kinds and status codes it gives today.

In UiComposables, toUiStateOrUnavailable and toUiState work on the app.network copy: ApiSuccess, NetworkFailure and HttpFailure, with ApiResults.isDemoLocked as the helper. toUiStateOrUnavailable turns a 403 or 404 HttpFailure into FEATURE_UNAVAILABLE with the code attached. It passes everything else to toUiState, including a demo-locked 403 or 404. toUiState maps a success to UiSuccess of its value and a network failure to NETWORK. It throws on any other non-HTTP subtype. For HTTP failures the demo lock is checked first, then 404, 429 and 503 get their own kinds, and every other code becomes SERVER, with the status kept.

The trouble is that other files use api.*, result.*, network.*, app.data.network.* and app.data.result.* copies of the same idea. I am putting one sealed ApiResult in app.data.api, with ApiSuccess, ApiError and ApiEmpty. The demo-lock check lives once in NetworkResultUtils, which reads the error body as JSON and compares its "code" to DEMO_LOCKED. I could put aliases around each old copy instead, but then every copy would still need its own demo-lock check. One definition is simpler. In Kotlin files that used the old names heavily, an import alias such as ApiEmpty as NetworkFailure keeps each edit small.

This file is Java, so the new types have to be usable from Java as plain fields and static calls. ApiError exposes code as a @JvmField, ApiSuccess keeps a @JvmField value next to data, and isDemoLocked is @JvmStatic. The mapping logic stays as it is. Only the type names change: HttpFailure becomes ApiError, NetworkFailure becomes ApiEmpty, and ApiResults.isDemoLocked becomes NetworkResultUtils.isDemoLocked. I update the comment that lists the expected subtypes. The throw for an unknown subtype stays, although a sealed hierarchy should probably never reach it. Every other caller also has to move over, and the old copies can probably go once nothing imports them. That still needs a check across the project.

Tests should pin down the full mapping. 403 and 404 give FEATURE_UNAVAILABLE with the code. A demo-locked 403 or 404 gives DEMO_LOCKED. 404, 429 and 503 give NOT_FOUND, RATE_LIMITED and SHARD_OFFLINE. 400 and 500 give SERVER. An I/O failure gives NETWORK. A success carries its value through. For the demo-lock check itself, the cases are a null body, a blank body, a body that is not JSON, a non-string "code", and a body whose "code" is exactly DEMO_LOCKED.